The step that sets up the pharmacy locator screen when it loads does not work against the screen's own view binding. It treats the binding as a generic type and refers to list views and other controls by names the pharmacy locator layout does not provide. It also reaches into fragment state in ways that do not line up with the fragment's current shape. I want this load step to drive the real pharmacy locator views again. The vertical and horizontal result lists, the search prompt, the current-location row, the GPS icon and the search and filter containers need to appear or hide as before in each entry case.

Right now the load coroutine casts `pharmacyLocatorFragment.getBinding()` to `DataBinderBase2` everywhere. Through that cast it reads `pharmacyList`, `horizontalList`, `searchPromptView`, `currentLocationView`, `listToggle`, `gpsIcon`, `locationPrompt`, `searchContainer` and `filterContainer`. It also calls `updateGpsIndicator()` and reads a plain `arguments` field on the fragment. The fragment, though, is declared as `BaseFragment<PharmacyLocatorBinding>`, so the object behind `getBinding()` is a `PharmacyLocatorBinding`. The generic cast points at the wrong type, and the list field names do not match the locator layout's vertical and horizontal lists.

The fix I prefer is to cast to `PharmacyLocatorBinding` directly and use its names, `pharmacyListVertical` and `pharmacyListHorizontal`. I could instead push these fields onto some shared base binding so the generic cast keeps working. That would spread one screen's views into a type other screens share, and the fragment already states its concrete binding type. The binding still lacks some views this coroutine touches, so it needs `currentLocationView`, `searchPromptView` and `locationPrompt`, each looked up by id in its constructor. I'll also add `mapContainer` there, which the map-hiding code in the fragment probably wants; that still needs a look.

The fragment is Kotlin and this coroutine is Java, and it reads and writes fragment state as bare fields. That includes `isReset`, `showingList`, `layoutManager`, `pharmacyName`, `searchLocation` and `displayedLocationText`. Those properties need `@JvmField` so Java sees real fields rather than getters and setters. The same goes for the ones the shared click listener uses, such as `navigatePage`, `lastText` and `locationDialogPending`. For the bundle I'll call `getArguments()` instead of touching a field. The GPS refresh becomes `showGpsIcon()`, and I need to confirm that method on the fragment does what `updateGpsIndicator()` was meant to do. `pharmacyLocatorFragment.dispatcher` is still used for the launch in this file, while the click listener is moving to `Dispatchers.getMain()`. Whether `dispatcher` still exists on the fragment needs checking.

There are edge cases in the branch order. The transfer case is guarded by `Intrinsics.areEqual(getTransferSearchFlag(), Boolean.TRUE)`, so a null flag just falls through. When `getArguments()` returns null, both `pharmacyName` and the location string stay null, and the search still runs with `isReset = true`. In the transfer branch `showGpsIcon()` runs and `gpsIcon` is hidden right after it, so that order has to stay or the icon would flash back. The reset check near the top hides `currentLocationView` when `isReset` is true and shows it otherwise, before any branch runs.

Beyond this file, the click listener needs the same alignment. It should save the last search location through the location view model, check permission with `ContextCompat.checkSelfPermission`, request it with a request code, and build the dialog with `AlertDialog`. Any other Java callers of the old binding names or `updateGpsIndicator()` will also need updating once I search the project.

A test should pin down each entry path. With the transfer flag true, both lists are hidden, `listToggle`, `gpsIcon` and `searchPromptView` are gone, and `pharmacy_name` and `pharmacy_location` are read from arguments. A "PharmacySearch" argument shows `searchContainer` with results hidden. When permission is granted but no current location exists, a coroutine is launched and the search container shows. When a location is known, `locationPrompt` and `gpsIcon` hide, the search and filter containers show, and the filter width is set to 96.